The tour overlay's text interface has misleading method names. Methods called showMessage, hideMessage, showTour, hideTour and showHighlight actually set the subtitle and title texts, set their styles, and work out where text sits beside the highlight. Callers cannot tell what these methods do. The methods should be renamed to match their behaviour, with no change in what they do.

In TooltipTextRenderer, showMessage wraps the given text in a SpannableString for the subtitle, and hideMessage does the same for the title. showTour and hideTour build TextAppearanceSpans for titleStyle and subtitleStyle from a context and a style id. showHighlight takes width, height, a ShowcaseItem and scrollY, and computes the text placement, starting from a title height of 66 density units. None of these shows or hides anything. The TourView interface also has misleading parameter names, such as idStringStop, idViewToHighlight and radius, and its doc comment describes showing and hiding the tour. I'll rename each method to its real job: setSubtitleText, setTitleText, setTitleStyle, setSubtitleStyle and calculateTextPosition. I'll also fix the parameter names, rename drawOverlay's flag to rebuildLayouts, and rewrite the doc comment.

Keeping the old names and only adding comments would leave every call site misleading, so renaming is the better fix. The bodies stay the same, so behaviour shouldn't change. I still need to update every caller and any other TourView implementation. A test should check that each setter still affects the correct title or subtitle field, because a swap is easy to miss here, given that the old "show" method mapped to the subtitle.